Opening an audio course page and leaving it before the teacher information arrives crashes the app. The late response handler for the teacher request still runs against a fragment that is no longer attached. The same risk applies to the subscribe-status and share-code responses on that page, and to the share-code response on the audio player. Leaving early should be harmless, and a test should cover this case.

In AudioMainFragment, the Response.Listener for TeacherInfo goes straight from the result code check to using the result. It stores teacherInfo and calls ImageUtils.loadCornerBlurredImage with getActivity(). If the user backs out before follow.php?a=2 answers, the fragment is detached when the reply lands. getActivity() then probably returns null and the image load crashes. The follow-status and share-code listeners have the same shape and touch views or context after the fact. So I'm adding an early return guarded by isNotAttached() at the top of each of those three onResponse bodies. In AudioPlayFragment, the share listener gets the equivalent isInvalid() guard. Guarding inside the callback is simpler than trying to cancel in-flight requests on detach. It also covers every response path without depending on how the HTTP helper tracks requests.

For the test, I'm splitting openCourse so the bundle-building step (fetch video list for a fid, put the sort in "videoinfo") is its own helper. That lets a test build the bundle first and then open and leave the fragment. The test signs in and builds course "109". It registers BackendRule.delivered for "follow.php?a=2" before Screens.openAndLeave, then idles until that teacher reply has been delivered. The test pins down that the late delivery happens after detach and doesn't throw. It doesn't check any state afterward.